The reliever inhaler log counts some preventer inhaler uses as reliever days. An "inhaler" entry with no medicationType is treated as reliever even when it is otherwise marked as a preventer. This inflates reliever-use counts, which people read as a sign of poor asthma control. Entries marked as preventer should be left out of the log.

Right now RelieverLog loops over the inhaler entries and adds the entry's day, formatted as yyyy-MM-dd, to the day set whenever medicationType reads "reliever". optString defaults a missing medicationType to "reliever", so an entry that marks itself as a preventer some other way still counts. AsthmaInsights.isPreventer already decides whether an entry is a preventer. Its exact rules still need a look, but calling it keeps one definition shared between the insights and this log. Adding a second copy of the check here could drift from it. So I keep the current medicationType test and also require that isPreventer returns false.

Entries that carry neither marker still count as reliever, as before. An entry with an explicit "reliever" type that isPreventer still flags as a preventer would now be left out, and I should check that this matches isPreventer's rules. I update the class comment to say the same thing. Tests should cover three cases. An unmarked entry adds its day. An entry isPreventer flags with no medicationType is left out. An explicit "preventer" type stays out.